Layout code across the ad and dialog views builds LayoutParams with bare numbers such as -2 and -1 for width and height. A reader has to remember which number means wrap-content and which means match-parent, and a typo such as -1 for -2 would silently change the layout. I want every such call in AppInfoView, and in the other views and dialogs that do the same, to name the sizing intent through the framework's own constants. On-screen behaviour should stay exactly as it is. The aim is readability and fewer chances of a silent sizing mistake.

In AppInfoView the title, description and score row each get a LayoutParams made as new LayoutParams(-2, -2). The spanned description in initSpanView gets a LinearLayout.LayoutParams made the same way. The icon's params are different: they take explicit dp2px sizes and are already clear, so I leave them alone. -2 is the framework value for WRAP_CONTENT and -1 is MATCH_PARENT. Passing the named constant therefore compiles to the same int and changes nothing at runtime. This is a pure readability fix. The margins, gravity and max-width set afterwards stay exactly as they are.

To pick the constant I qualify it the same way the constructor is qualified. In AppInfoView the unqualified LayoutParams resolves to the LinearLayout's own nested class, so LayoutParams.WRAP_CONTENT reads naturally there. In initSpanView I use LinearLayout.LayoutParams.WRAP_CONTENT to match its explicit LinearLayout.LayoutParams constructor. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, but matching the class being built keeps each line self-consistent. Across other classes the same pattern applies: FrameLayout and RelativeLayout params get their own qualified constants. Mixed calls keep their computed width and name only the height, as with fixedWidth in UpdateDialogRunnable or dialogWidth in AdDialog. I also replace a later field assignment such as layoutParams.height = -2 in DownloadState. AdInfoBar builds splitParams with wrap-content and then overwrites width and height with dp values. That stays as is, and only the constructor arguments get named. I still need to sweep the rest of the project for remaining -1/-2 literals passed to LayoutParams, or assigned to width or height, and convert them too.

Since the numeric values are identical, no behavioural test is needed beyond a build. A cheap check is that each affected view still inflates and measures the same. If anything, a lint-style test could assert that no LayoutParams construction uses bare negative literals, so the problem doesn't creep back in.